The app module's startup code in SGJApp calls Timber and ARouter through unclear single-letter methods that do not match those libraries' public APIs. As a result, debug logging and ARouter's log and debug modes are not reliably switched on. The main-process service setup also needs to be the delayed initialisation step that the splash screen runs once the app has started, so the start flow can be exercised end to end.

Right now SGJApp overrides initServices. That method checks the current process name, which must be "com.zenlanix.myfinance" or start with "com.ixterio.sgj". In debug builds it then calls ARouter.d(), ARouter.b() and Timber.a(new Timber.DebugTree()) before initStetho(). Elsewhere it logs with Timber.b. None of these names is Timber's or ARouter's documented entry point. The intent is clearly to plant a DebugTree, log at debug level, and call openLog() then openDebug(). I'll use those real names. I'll keep the existing order: logging first, then debug mode, then planting the tree. The process-name guard and the isDebuggable branch stay as they are.

The hook itself becomes delayLoader. The surrounding start flow treats this work as a deferred step run after launch by the splash screen, not as part of Application.onCreate. Because this is an @Override, the App/AppLifecycles interface declaration and whatever calls it (probably the welcome screen) must be renamed too. I still need to check that no other module implements the old name. A test should drive the launcher through to MainActivity and confirm that the welcome screen finishes once the delayed init has run. Fresco reads nativeLibraryDir during that init, so under Robolectric the test needs an empty directory set there.